In the fitness equipment details screen, BindData wraps every AQuery chained call in an explicit (AQuery) cast before setting text or visibility. The casts add noise, hurt readability and repeat the same pattern across the title, attention, goal, methods and keywords sections. Clean up the binding code so it reads as plain chained calls, keeping exactly the same behaviour: the texts are still filled in, and empty sections are still hidden.

BindData currently fills tvFitnessInfoTitle, tvAttention, tvGoal, tvMethods and tvKeyWords from data, then hides llAttention, llGoal, llMethods or llKeyWords when the matching text view's getText() equals the empty string. Every setter call is written as ((AQuery) aq.id(...)).text(...) or .visibility(View.GONE). The cast is probably redundant. AQuery's id() most likely returns the query type itself, and aq is presumably declared as AQuery, so the chain resolves without help. The emptiness checks already call aq.id(...).getText() without any cast, which suggests the uncast form compiles. I still want to confirm the declared type of aq and the AQuery version in use before relying on that.

The fix is simply to drop the casts and call aq.id(...).text(...) and aq.id(...).visibility(...) directly. I considered pulling the four hide-if-empty blocks into a helper, but that goes beyond tidying and changes the shape of the method. I'm leaving it alone, along with the video URL branch that follows. Behaviour should be identical. The getText().equals("") comparisons stay exactly as they are, including how they treat a null getter value. A sensible check is to build the project, then open an item that has some empty sections and confirm that the same sections are hidden and the same texts appear as before.